The payment popups load QR and product images over HTTP but never close the input streams, and one path never disconnects its HttpURLConnection. Each popup shown leaks a socket or file descriptor. Images should load as before, with all network resources released after each load.

In BuyPopup the background download opens an HttpURLConnection, takes its input stream and hands it straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. The thread-based loader in the same class passes url.openStream() directly to decodeStream, so that stream is never closed either. Sockets only go back when the garbage collector gets round to them, and opening the popup often can use up connections. I'll wrap each stream in try-with-resources, and put connection.disconnect() in a finally so it runs whether the decode returns a bitmap, returns null, or throws. A null bitmap from non-image data still goes back to onPostExecute as before. An IOException from close now falls into the catch blocks that are already there.

PayPopup has the same openStream pattern, so I'll fix it the same way and add the InputStream import there. While I'm in that file, I'll replace its hard-coded numeric view id with R.id.pay_close. A test should check that images still show and that no streams are left open after repeated loads.